The Channels palette shows only the engine's native channel list. There is no bar under it for loading a channel as a selection, saving the selection as a channel, or making or deleting a channel, so users cannot manage channels from the palette. The Paths palette already has a list with its button bar. The Channels palette should work the same way, with buttons that follow the list's state. The Window menu should also be able to open the Channels and Paths palettes.

Today kind 9 in StyleSpec2's palette dispatch calls enginePalette(session, "channels", composer). That puts the engine's channel list on screen as a native view and nothing else, and it does not pass on `passed`. The channel buttons and their commands already exist as SelectionChannelButtons, but no palette composes them. I will write a dedicated composable, ChannelsPanel.render, and point case 9 at it, in the same way case 10 uses PathPanelUi.renderPathsList. It keeps the native "channels" view, hosts it, and lays the button bar below it through ChannelsComposeKt.showPanel.

The bar's enabled state comes from the view's "state" JSON: doc, rows and hasSelection. That state must be fetched again whenever the document, its version or the view's state revision changes. Otherwise the buttons go stale after a channel is made or deleted. Two edge cases need care: there may be no document, and the state may be fetched before any channel exists. The gradient, paragraph and brush palettes still go through enginePalette, so the class comment should say that, of those four palettes, only the channels palette now has its own panel.

The Window menu needs toggle-channels-palette and toggle-paths-palette entries so a test can open the palettes. The PathToolbar casts to the icon-button callback type also need a look so they match the call. A test should show that New Channel enables Delete Channel and Load Channel as Selection, and that deleting the channel disables them again. A similar test for paths should check the history labels.